In the landscape organizer, the "Random landscape" row does not behave as it should. Its picture should appear as the row is scrolled into view, and tapping it should close the organizer and show the landscape of the day on the main screen, with the location pointing at the random landscape. This is the quick way to get a fresh landscape, so it needs to work and stay covered by a test.

In the fragment's adapter, `onBindViewHolder` binds a row only when its holder is a `CategoryHolder`. That is the small Kotlin base class next to `ActionsCallback`, with an abstract `bind(position, category)`. A row whose holder extends the shared `app.ui.controls.ItemViewHolder` instead is probably never handed its `CategoryItem`, so its thumbnail stays empty. I would rather not add a second `instanceof` branch. Instead I will drop `CategoryHolder` entirely and have `CategoryViewHolder` extend `ItemViewHolder`, renaming its override to `bindItem`. Then every kind of row goes through one bind path. The rotation handling inside `CategoryViewHolder`'s bind stays as it is. Other users of `CategoryHolder` still need a look.

The tap path has two weak spots in the controller. It hides the organizer only when `fragment.isVisible`, which can be false for a fragment that is still not hidden, so the hide gets skipped. Checking `!fragment.isHidden` matches what the transaction actually changes. The reopen path also replaces the fragment's arguments with the caller's bundle, or with an empty one, which loses the location. I will copy `requireArguments()` and lay the extras over it. A Robolectric test should scroll to the row by its text and assert the thumbnail has a drawable. After a click, it should assert that the screen's landscape id is the random one and the location's landscape id is "#random".